The 培训计划 screen duplicates the 分班信息 screen almost line for line. It has the same list adapter, the same click-through to the class detail, the same stored-login lookup, the same MyClass request and the same analytics hooks. It differs only in its layout, the "all" command and its wording. Every fix to one screen has to be copied by hand into the other, and the two already drift apart. I want the training-plan screen to reuse the class-assignment screen's behaviour. It should keep its own layout, still request every class of the plan, keep its title, and keep its "暂无培训计划" and "获取培训计划失败" messages.

Today SchoolpxActivity is a plain Activity. It sets activity_school_px as its layout, extends the layout under the status bar with dark icons, binds views through ButterKnife, and titles tvBlck "培训计划". It fills a ListView through a SchoolfbAdapter, and tapping a row starts SchoolfbDetailActivity with the row under "shb". It reads userid from the "schoolLoginUser" preference and calls MyClass with command "all". It reports Umeng resume and pause, and closes on iv_black. SchoolfbActivity does the same work with activity_school_fb, command "start" and its own toast texts. The two classes are copies, and that duplication is the whole problem.

I'm choosing to make SchoolpxActivity a subclass of SchoolfbActivity. I'll add three overridable hooks to the base: layoutId(), command() and title(). The base defaults are activity_school_fb, "start" and "分班信息". The base will call setContentView(layoutId()), put command() into the request, and build its toasts as "暂无" + title() and "获取" + title() + "失败". For the training plan, those toasts give exactly the texts it shows today. The class-assignment screen's empty-list toast changes from "未获取到您的分班信息" to "暂无分班信息". Its failure text is unchanged. I accept that small wording shift so both screens share one pattern.

I also considered passing the command and title through Intent extras to a single activity. That would change every caller that starts either screen and push layout choice into extras. A subclass leaves the launch sites and the manifest entries as they are, and keeps each screen's differences in one short class.

layoutId() and command() are called from the base's onCreate, before the subclass has done anything. My overrides return only constants, so they don't depend on subclass state. The subclass then sets tvBlck to title() after super.onCreate. By then the base has already fired the request, but the request is asynchronous, so the title is set before any response can arrive.

Several things still need a look. The base calls ButterKnife.bind(this) with the runtime class SchoolpxActivity, so SchoolpxActivity_ViewBinding has to bind the inherited ivBlack and lvFb as well as tvBlck. It also has to wire iv_black to onViewClicked, which now lives only in the base. The activity_school_px layout must use the same view ids that the base binding expects. I should check whether SchoolfbActivity has its own tvBlck field, because a same-named field here would hide it. The click listener in the base builds its intent from SchoolfbActivity.this, which is still correct for the subclass. The Umeng onResume and onPause calls now come only from the base, and I need to confirm they're there.

A test should open both screens and check four things. The MyClass request carries command "all" for the training plan and "start" for class assignment. Each screen inflates its own layout and shows its own title. The empty-list and msg "0" toasts read "暂无培训计划" and "获取培训计划失败" on the training-plan screen, and "暂无分班信息" and "获取分班信息失败" on the other. Tapping a row opens SchoolfbDetailActivity with the tapped item as "shb", and the back arrow finishes the screen.